Event posting and registration across the app go through unclearly named bus wrappers (`P7.c_2.b().e(...)`, `b.a.a.c_2.a().d(...)`). Nobody can tell from the code what these calls do or which bus they use. Every call site should clearly use the standard greenrobot EventBus default instance, so the event flow is readable and consistent.

In BraledexActivity, each start gets a bus with `c_2.b()` and posts a `ProfileMergedEvent` for `profile.id` through `bus.e(...)`. The code relies on the profile already being set at that point, which `Intrinsics.checkNotNull` enforces. The names `c_2`, `b()` and `e()` say nothing about their role, and other files use a second form, `b.a.a.c_2.a().d(...)`. I'll switch this file to `EventBus.getDefault()` and `post(...)`, keeping the order and the null check exactly as they are. A thin local alias would keep the confusion alive.

The same swap is needed everywhere else. Other posters, like the game activities and PrefsActivity, move to `post`. ClientCache's `i(this, false)` becomes `register(this)`, and AdConsentHolder is built with the default bus. I should probably check that both old accessors return the same singleton. If they didn't, subscribers could miss events after the switch. A test should confirm that a registered subscriber receives `ProfileMergedEvent` with the right id when the activity starts.